In the retailer-wise distribution report, rows shown after filtering by search text lose data. Their litre quantity reads "0Ltr" and the scheme value is blank, even though the same rows show real values when unfiltered. Also, a row with no mobile number can show another retailer's number left over from a recycled view. Filtered and unfiltered rows should show identical, correct data.

The filter in RetailerWiseDistReportAdapter builds each matching row as a new RetailerWiseDistReportModel. It copies only the id, name, value and other number through the four-argument constructor. That leaves litre quantity and scheme value null, so getView prints "0Ltr" and an empty scheme. I could add those fields to the copy, but then every new field would need the same copying. Nothing suggests the filtered list has to be a copy, so I'll add the original mRetModl to nlist. It's the same object the unfiltered list uses, so the two views can't disagree. This is only sound if the filtered list and its items are not changed elsewhere; that still needs a look.

Separately, getView sets mSaleMobileTextView only when getOtherNumber() is non-empty. An empty number leaves the recycled view's old text in place. I'll add an else that clears the text. getOtherNumber() must still be non-null, or equals throws.

A test should filter a list and check that a matched row shows the same litre and scheme text as it does unfiltered. A second test should scroll a row with an empty number into a reused view and check that no stale number shows.